The permission-denied dialog task has unclear names. Its message field is called `s`, and its constructor takes parameters named `MainActivity` (the same as the class) and `string`. This makes the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

`PermissionDeniedDialogTask` stores three values. One is the main activity, used to look up the `permission_is_denied` title. Another is the activity the dialog is built on. The last is a string held in a public field `s` that becomes the dialog body. The constructor's first parameter is named `MainActivity`, which shadows the type name and reads like a static reference. The text parameter is just `string`. I'll rename the field to `message` and the parameters to `mainActivity` and `message`. I'll also update the `setMessage` call in `run`. Nothing about the dialog, its title, cancelability or negative button changes.

This is a pure rename, the same cleanup being done across the other listeners and callbacks in this pass. Because `s` is public, any code that reads it directly would break. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. No new test is really needed. At most, a test could check that the message passed in is the text shown in the dialog.